The header comment of the button-content class has gone stale. It calls the dispatch method e, but the method is invoke. It also says a class named ComposableSingletons2 wraps CLEAN_PDF and TRIM_FILLER, but that class has been folded into ComposableSingletons. Readers following the comment reach names that no longer exist, so it should match the current code.

This class supplies the contents of thirteen labelled buttons, with an int id choosing a branch. Its header comment names things that no longer line up with the code. It refers to the dispatch method as e, but the branching happens in invoke. It also says ComposableSingletons2 wraps CLEAN_PDF and TRIM_FILLER in N.b_2 objects. Those wrappers now live in ComposableSingletons as static fields built once at class initialization: trimFillerContent and cleanPdfContent, alongside the pronounce and close wrappers. The callers in the main pages, the lookup result panel and RewritePanelContent now use ComposableSingletons instead of ComposableSingletons2.

The fix is only to the comment. I replace e with invoke and ComposableSingletons2 with ComposableSingletons, and leave the rest of the description as it is: the composer.x() and composer.L() skip, labels through C1_2.b, four icon branches, and icons cached in static fields. Nothing here affects behaviour, so no test applies. I should still search the rest of the project for any remaining mention of ComposableSingletons2 in comments or imports.